In the chat list item binding, the included GL band layout is held as an untyped generic binding, and its band view model is handed over through a generic variable lookup. Because of that, the compiler cannot check that the band binding and the view model match. The included band should be held as its concrete binding type and receive its view model through the typed setter, the same way the H2H band already does.

Today mboundView16 is declared and cast as a plain androidx.databinding.ViewDataBinding. In executeBindings, when the dirty flags match 0x40084L, it gets viewModelUserGlBandVm through setVariable(BR.userGlBandVm, …). That call returns a boolean that nobody checks. If the included layout ever renames or drops the variable, the band just stops binding and nothing flags it. The sibling mboundView17 already shows the better shape: it is typed as BaseChatListH2HBandBinding and calls setViewModel directly. I want the GL band to follow that, typed as LayoutChatListItemGlBandBinding and calling setUserGlBandVm.

The cast from bindings[16] has to change along with the field. Otherwise the field type and the cast disagree. setContainedBinding still takes it, and the dirty-flag condition and its ordering before executeBindingsOn stay as they are, so the band still binds in the same pass. LayoutChatListItemGlBandBinding probably needs to exist with a userGlBandVm variable whose type fits viewModelUserGlBandVm. Its setter's parameter type needs a look, and the include in the layout may need to point at it. A test should check that a change to the GL band VM reaches the band in the same pass, and that a null VM is accepted.